The main activity and its helpers work with fragments through a local FragmentManager/FragmentTransaction pair and single-letter methods like a(), b(), c() and d(). Calls such as "a2.a(...)" hide whether a line sets a transition, adds a fragment, records a back-stack entry or commits, so navigation and back handling are hard to read and easy to break. Event-bus registration also mixes ThreadType.Main and ThreadTarget.Main for the same meaning. I want fragment code to use the standard support-library types and method names, and a single thread-target type used everywhere, with no change in behaviour.

Today the navigate handler in OperaMainActivity gets a transaction from fragmentManager.beginTransaction(). If navigateEvent.transition is not -1 it calls a2.a(transition); otherwise it sets fade_in/fade_out custom animations both ways. For menu placements it switches on ViewModeMap.modes: mode 1 calls a2.b(container, fragment), mode 2 calls a2.a(container, fragment), and any other mode adds nothing. It then calls a2.a(backStackName). Fullscreen placements call a2.a(fullscreen container, fragment) and skip the back stack. It finishes with a2.a(), and when executeImmediately is set it calls fragmentManager.b(). Back handling calls getSupportFragmentManager().d() in two places and .c() in another. The name "a" alone covers four operations that differ only by argument types. That makes the code very hard to check, and it is the real problem.

The fix is to read each call by its arguments and match it to the support-library operation with that signature. An int alone is setTransition. An int plus a fragment is add, and b with the same arguments is replace. A String is addToBackStack. No arguments is commit. On the manager, b() is executePendingTransactions, d() is popBackStackImmediate, and c() is popBackStack. I use android.support.v4.app.FragmentManager and FragmentTransaction directly, not the local unnamed wrappers. getSupportFragmentManager() already hands back the support manager. Keeping the wrappers and just renaming their methods would leave a second type that duplicates the library, and probably nothing needs it. Before I drop those imports I still need to check who else uses the wrapper classes.

The same pass covers the event bus. Registrations use ThreadType.Main, but onDestroy already calls ThreadEventBus.unregisterAll(ThreadTarget.Main) right next to EventBus.unregisterAll(ThreadType.Main). Two enums for one idea is confusing, so I settle on ThreadTarget. That makes EventBus.register and unregisterAll take ThreadTarget. Every caller has to switch at once or the build breaks: Platform, AnalyticsTracker, HistoryAdapter, StartPageView, DownloadManagerService, OperaMenu, BottomNavigationBar, and the four calls in this activity. The ThreadType import goes away here.

Other files need the same treatment. In MainEventHandler, resetMainView calls popBackStack(null, 1). The edit-folder path builds a FragmentTransaction with setCustomAnimations, replace, addToBackStack(null), commit and executePendingTransactions, and its EventDispatcher.post calls become EventBus.post. ContentActivity.showDialog takes a DialogFragment, finds the old one with findFragmentByTag("dialog"), dismisses it, and shows the new one in a back-stacked transaction.

Behaviour must stay exactly the same, so the edge cases are about order and immediacy. The -1 sentinel still picks the fade animations. Modes other than 1 and 2 still add no transaction. Fullscreen fragments still stay off the back stack. commit has to come before executePendingTransactions. The split between immediate and deferred pops matters most. The toolbar-controller path and the topFragment path pop immediately, because the code right after the topFragment pop reads the current tab's openSource and history. The full_screen_menu_frag_container path pops asynchronously and returns. Swapping c() and d() by mistake would quietly change that timing.

A test should send navigate events for each case: a transition of -1 and not -1, menu modes 1 and 2, and a fullscreen placement. It should check that the fragment ends up in the right container, that the back stack holds the given name only for menu placements, and that with executeImmediately the fragment is findable as soon as the call returns. Back-press tests should confirm the menu fragment is popped before the external-tab check runs. Another test should check that handlers registered with ThreadTarget.Main get events on the main thread and stop getting them after onDestroy's unregisterAll.